On the phone, tapping a movie in the home feed leads nowhere: the movies_detail route has no screen, so navigation fails with an unknown-route error. A phone user should be able to open a movie's detail and see its title and synopsis. From there they should be able to play it from the start or continue at their saved progress.

NavRouteContent maps the integer each phone-only route hands it to a screen. Today it has cases only for 1 (series_detail), 12–14, 15, 16 and 17, and nothing for 3, which the KDoc already assigns to movies_detail. So once HomeMainGraph registers "movies_detail/{movieId}?resume={resume}" and passes 3, the route needs something to render. I'm adding `3 -> MovieDetailScreen(viewModel = hiltViewModel())` next to the series case. It follows the same pattern, and route arguments reach the view model through Hilt's saved state rather than as parameters here. I'm also updating the doc comment's list of cases.

Other pieces have to move with this. HomeMainGraph needs the route registration. SlideItem needs kinds 17 (movieId as a string) and 18 (resume as a boolean defaulting to false). MovieDetailScreen itself has to be written. A test should click a feed movie and assert that the title and synopsis appear. It should then check that Reproducir starts the player at 0 and that Continuar starts it at the saved progress in milliseconds.